Several String.format calls in FoodListActivity and similar views and adapters wrap a single argument (or two) in a new Object array and copy it with Arrays.copyOf before passing it in. This is noisy, allocates twice for no reason, and hides what is being formatted. The calls should pass arguments directly, and the formatted text must stay exactly the same.

The distance text in FoodListActivity builds the distance_to_you2 string by creating a one-element Object array and copying it with Arrays.copyOf to length 1. It then hands that copy to String.format's varargs. The copy adds nothing. Java varargs already build the array, so passing the formatted distance straight through gives the same result with one less allocation. The same pattern shows up in ScenicListActivity, ScenicSpotViewAdapter, AboutActivity, TravelAdapter, CommonCommentView2 and WcDetailAdapter, so I'll clean them all up together.

Once the pattern is gone, the java.util.Arrays import has no other use in these files, so it should go. For WcDetailAdapter, the two arguments stay separate varargs, and the null-to-0 fallbacks stay as they are. The one thing to watch is a lone argument that is itself an Object[], which varargs would spread. Here the arguments are Strings or counts, so that case doesn't come up. Checks should confirm the rendered strings, such as "12 views" or "V 3.9.9", come out unchanged.